A completed task currently gives no way to find out how it ended. Listeners are told the task is done, but they cannot read the value it finished with, and they cannot read the failure it ended with. Callers need the outcome, the successful result or the exception, readable from the task itself once it has finished. Without that, completion notices carry no usable information.

TaskImpl only records a completed flag under its lock. The four completion paths, setResult, setException, trySetResult and trySetException, flip that flag and then hand the task to the dispatcher, and the value or exception passed in is discarded. The abstract Task declares nothing for reading an outcome, so a listener that receives the task cannot recover the value or the failure. I'll add abstract getResult and getException to Task. TaskImpl will store result and exception in fields, assigned inside the same synchronized block that sets completed, so the outcome and the flag change together. The getters will also read under the lock, so any thread sees a consistent value.

Because the try variants return early when the task is already complete, a late trySetResult or trySetException never overwrites the first outcome. A task that failed will report a null result, and a successful one will report a null exception. Tests should check that a listener reads "done" after setResult. They should also check that after trySetException the listener gets back the very same exception instance, and that getResult is null.